Path building in the video download task is cluttered. Every save-location path starts with an empty-string prefix in front of the save directory, as in `"" + SdkUtils.getSaveDir() + ...`. That prefix adds nothing, because getSaveDir already returns a String. The same clutter shows up in the APK download task and in a few SdkUtils helpers. I want these expressions tidied so the paths read plainly. Every resulting path must stay exactly the same: the video file, the unzip targets, the deleted zips, the mp4 file path and the html path. Readers should stop wondering whether the prefix does something.

Right now the video download task builds each path as `""+SdkUtils.getSaveDir() + File.separator + ...`. This covers the existence check on the hashed video file, the three unzip calls, the three deletions of the zip files, the findMp4 lookup, and the final filePath and htmlPath on the result. getSaveDir returns String, so Java already treats these expressions as string concatenation. The leading `""` has no effect on the value. It is noise, and it suggests a conversion that never happens.

I'll drop the empty prefix and leave the rest of each expression alone. I considered caching getSaveDir in a local, since the method is called about a dozen times here. It is cheap and stateless, though. Building a root once would also change the structure of the method beyond a tidy-up, so I'll keep the calls in place and keep this change purely cosmetic. The same prefix appears in ApkDownloadTask, on its file path and on both filePath assignments, so I'll clean those in the same pass. The odd mix of "/" and File.separator there stays as it is, because changing it is a separate question. In SdkUtils I'll collapse getSaveDir to a single return of the external storage directory plus "/SVideo". I'll also fold the null-then-assign declarations in deleteFile. Both produce the same values.

The one edge case to think about is whether dropping `""` could change how the `+` chain evaluates. It can't here, because the first operand is already a String. If getSaveDir ever returned something that isn't a String, the prefix would matter. Its return type is String, though, and the new body still concatenates a File with a String literal, so the result is still a String. Null is not a concern either: getSaveDir always yields a non-null concatenation, so the output with or without the prefix is identical.

A test should pin the exact strings down. It should check that getSaveDir returns the external storage path followed by "/SVideo". For a known adId and video URL, result.filePath and result.htmlPath should match the previous format exactly, with separators in the same positions. The APK task's cached-file branch should still report the same filePath. No behaviour should move.